When a login result comes in, the same-user check in `updateLoginInfo` can wrongly report a different login as the same user. This happens when no user id is cached, because the new login data is already in place when the check runs. The check should compare the previously logged-in user against the incoming one, so that a switch of account is detected reliably.

Right now `updateLoginInfo` assigns `loginDateBean = loginBean.getData()` first and only then computes `isSameUser` by comparing `getUserId()` with `loginDateBean.getUserId()`. The existing comment admits that `getUserId` may resolve through the newly assigned bean when no user id is cached. In that case both sides of the `TextUtils.equals` come from the new login, and `isSameUser` is true even when the account changed. I should still confirm how `getUserId` falls back to the bean.

The narrowest fix is to capture `getUserId()` into a local `previousUserId` before reassigning `loginDateBean`, then compare that local against the new bean's id. I considered moving the whole comparison above the assignment. It would still need the new bean's data, though, and the later user-id overwrite must stay below the comparison as the other comment warns, so a captured local is clearer. The null check on `loginDateBean` stays. A test should pin down that with no cached id, a first login yields false, and re-login as the same id yields true.